When a user leaves a party and then joins another one, the "song loading" progress dialog no longer appears for the new join. A status-checking timer also keeps running after the user leaves. Each join should behave like the first, and leaving should stop all of its status checks.

In Join, onCreate already resets several static fields, including favedTrue and synClicked, so that values from an earlier join do not carry over. pdsongcheckerjoinrunonce is static and is only ever set to true, in the checker's onFinish, and nothing resets it. So pd.show() happens on the first finish of the first join in the process and never again. The simplest fix is to reset it to false in onCreate next to the other resets, which matches the pattern there. I will also update the comment in onFinish, which says the flag is only ever set to true.

The leave path cancels songstatusChecker but not songOnDevicestatusChecker. The latter probably keeps firing after the user leaves and acts on stale state, so I will cancel it there too. Other files change alongside this, for example httpHandler now restarts songstatusChecker on an IOException, so that restart path still needs a look. A test should join, leave and rejoin, and check that the dialog appears on each join and that neither timer fires after leaving.